Several Robolectric test classes force a plain android Application instead of the app's own application class, so they never run against the app's real startup. They should run under whatever application the manifest declares, so the tests reflect how the app actually boots.

Right now CityPickerViewTest, AppManagerTest, SPUtilsTest and MyOkHttpTest each carry @Config(application = Application.class). That makes Robolectric build a bare framework Application and skip the app's own class and its onCreate. This was probably a workaround for the real application failing to start under Robolectric. With the classes the app depends on now in place (GlideImageLoader, RxDialogInputPassword, TimiScrollView), I can drop the override and let Robolectric read the application from the manifest. I'll also remove the now-unused Application and Config imports.

I prefer deleting the override in each class over moving the same override into a shared robolectric.properties file. That file would only hide the workaround, and the aim is to exercise the real app. The main risk is that the real application's onCreate does work that fails in the test environment, such as network or SDK initialisation. That still needs a look. SPUtilsTest obtains its Context from RuntimeEnvironment.getApplication(), so it will now get the app's own instance. The existing assertions should pass unchanged, and that is what the test run should confirm.